The test helper that returns the products shown in a list activity spells out fully qualified `android.widget` class names inline, which makes it harder to read than the rest of the test file. It should read cleanly, using ordinary imports, with no change in behaviour.

The helper `shown(ListActivity)` takes the list's AdapterView via `view(list)`. If the view is a ListView, it casts the adapter to HeaderViewListAdapter and unwraps it, which drops the pull header and footer. Otherwise it returns the adapter as is. The return type and the cast both use the fully qualified `android.widget.Adapter` and `android.widget.HeaderViewListAdapter`. AdapterView and ListView from the same package are already imported. Nothing requires the long form, and it makes a dense one-liner even longer.

I add imports for Adapter and HeaderViewListAdapter and use their simple names. The cast and the ListView check stay as they are. I keep the ternary rather than splitting it into branches, because the aim is readability without touching the logic. Before settling on this I need to confirm that no other class named Adapter is imported or declared in this test, since that would clash. No new test is needed; the existing tests that call `shown` and `mpIds` should still compile and pass unchanged.